BookMarkScanDetailActivity hides its premium lock view by passing the bare number 4 to setVisibility. Readers have to remember what that value means. The call should use the named Android visibility constant, matching the readability cleanup happening in other screens, and behaviour must not change.

When the user is neither active nor on trial, the method returns early. Otherwise it calls getBinding().premiumLockView.setVisibility(4) and then performs a click on showAnswersButton so the answers appear. The value 4 is Android's View.INVISIBLE. The view stops drawing but keeps its place in the layout, which is different from GONE. A bare literal hides that choice, and someone could "fix" it to 8 without seeing it was deliberate.

I'll replace the literal with View.INVISIBLE and add the android.view.View import, since the file probably doesn't import it yet. The constant has the same value, so the early return and the performClick flow stay as they are. A test would check that after this path runs for an active or trial user, premiumLockView reports INVISIBLE rather than GONE, and the answers are revealed.